When a record is linked to a workflow process, any failure while forwarding it to /WfDocument.do is logged and then silently swallowed. The plain document view is then shown as though the record had no workflow. That hides real dispatch errors and can show the wrong screen for linked records. Only a failure of the link check itself should fall back to the normal view. A failure while dispatching a linked record should surface to the caller.

Right now `forward` wraps both the `LinkTables.isLinkedToProcess` check and the `getRequestDispatcher(...).forward(req, res)` call in one try. Every exception from either call is logged and turned into `false`, so `view` falls through to `super.view` and renders the ordinary `DocumentAction` page. That fallback makes sense when we can't tell whether the record is linked. Once we know it is linked, though, rendering the non-workflow view is wrong, and it masks the real problem. I'll keep one try block and set a local `linked` flag to true right after the link check passes. In the catch I still log with the binder and record ids. Then I rethrow as a `RuntimeException` when `linked` is set, and return `false` otherwise. I could split this into two try blocks, but that would repeat the logging. Wrapping in a RuntimeException also avoids changing the method's signature.

A forward that has partly written the response before failing will now propagate instead of being followed by a second render, which is probably better. The comment in `view` should say the fallback covers only link-check failure. Tests should pin down three cases. A throwing link check returns false and falls back. An unlinked record returns false without forwarding. A throwing dispatcher on a linked record rethrows after logging.